The primers tree and the primer pooler's pool list ask the workbench for a shared image under a constant name that `org.eclipse.ui.ISharedImages` does not declare. The code therefore doesn't compile against the platform. Providers, primer finders and pools should show the platform's generic element icon.

In `PrimersViewerLabelProvider.getImage`, the `IPrimersProvider` and `BasicPrimerFinder` branches both call `PlatformUI.getWorkbench().getSharedImages().getImage(ISharedImages.IMG_OBJ_ELEMENTS)`. The `Pool` branch of the label provider in `PrimerPoolerView` does the same. The interface offers `IMG_OBJ_ELEMENT`, singular. The plural name looks like a slip, perhaps carried over from an older icon set. It matters more now that the shared icons are moving to platform images, as the new `SharedImages` class does. I'll switch every use to `IMG_OBJ_ELEMENT`.

I considered drawing a custom icon in `SharedImages`, but the generic element image is what these branches were always meant to show. The platform image is owned by the workbench, so nothing new needs disposing. I still need to search the project for any other reference to the plural name. A test should check that the project builds and that `getImage` returns a non-null image for a provider, a finder and a pool.